The main screen's binding gives callers no way to reach the ad image view under a name that reads as ad-related. It also has no handle on the banner row, so code has to look that view up by hand. Callers need both exposed as ready fields, alongside the existing aliases.

Today MainBinding takes its views as constructor arguments and stores them, several under a second alias name. For example, topNavigationConstraint is stored as both bottomNavigation and bottomBar. The removeAdScreen ImageView has no such alias. fragmentContainer is the one field not passed in: it is looked up under rootView with findViewById. Code that wants the ad view or the banner row therefore has to know the raw names or do its own lookup.

I'll follow both existing patterns. adContainer becomes one more alias assigned from removeAdScreen, which keeps the constructor signature as it is, so current callers are unaffected. bannerContainer is a LinearLayout looked up by R.id.premium_badge, in the same way as fragmentContainer. A lookup can come back null if the inflated layout lacks that id, so callers must tolerate null, and I still need to check that the view under that id really is a LinearLayout. A test should pin down that adContainer is the same object as removeAdScreen. It should also check that bannerContainer resolves, or is null, against the real layout.